On the study analysis screen, loading "my plans / my courses" requests the plans category from the server twice each time. The duplicate network call wastes bandwidth and can make the list update twice. It should be fetched once, and both views fed from that result.

Right now getMyPlansMyCourse reads the logged-in user's id and calls viewModel.getAllPlansCategory itself. It then launches a collector on viewModel.stateFlow using MyPlansCourseCollector, and that collector is not kept in mJob. getMyPlansMyCourseList also collects the same stateFlow and, going by the existing comment, triggers getAllPlansCategory as well. So one screen load sends the same request twice, and both collectors see both results. Since the two collectors share a single flow, one request is enough to feed them both.

I'll drop the request and the user-id lookup from getMyPlansMyCourse and leave the request in getMyPlansMyCourseList. Removing the lookup there also removes one of the `!!` dereferences on loggedInUser. I'll keep the extra collector, because this is only about the duplicate request, and update the comment to say both collectors are fed by that one call. Something still needs a look: getMyPlansMyCourseList must always run whenever getMyPlansMyCourse does, or this collector would never get data. A test should confirm getAllPlansCategory is invoked exactly once per load.